The Robolectric tests for the paged lists (my orders, order statistics, wallet ledgers, insurance and points) only check pulling up when the server answers cleanly. Nothing checks what happens when a load-more request fails, as it would on a server or network fault, and whether a second pull then fetches the missing page. Tests need a shared way to make one load-more fail and then succeed, so each list screen can check that a failed page is asked for again.

The test rule already wraps the stub server, offers `await` to run the main looper until a condition holds, and lets tests route paths to handlers. Its list tests call `autoLoadMore` on the `SmartRefreshLayout` directly, and they have to dig that layout out by id themselves. What I want is one helper that takes the list view, the route path and the domain module class. The list's `SmartRefreshLayout` is always an ancestor, so I walk up the parents until I reach one. Then I point the path at a handler that throws a 500 `ApiError`. Before it throws, the handler registers the domain module again, so the real route is back in place for the next call. I call `autoLoadMore`, wait until `isLoading` is false, and pull up again.

I re-register inside the handler instead of counting calls because it needs no state and leaves the real handlers as they were. The loop on parents assumes a `SmartRefreshLayout` is there. If it is missing, the walk probably ends at a null parent and fails with an exception, which is fine for a test. The tests using it should check that the item count grows by exactly the next page. Some screens also keep their filter, for example a chosen date range, so those tests should check that the second page still comes from that range.